The timer screen code carries doc comments that add little to what the names and signatures already say, and they read as clutter next to the composer bookkeeping. The comments in this code should be cut back to those that are actually useful, with no change to what the screen shows or how it behaves.

Right now the TimerComponents object has a one-line doc comment, and so do Home and three of the composables that follow it. Those three cover the time left as mm:ss, the running/idle status with minutes so far and the goal once reached, and the day's sessions against the goal. Each comment mostly restates what the composable plainly renders. They also have to be kept in step with the bodies by hand, and several are already vague about edge cases such as when the goal line appears. I could rewrite each one to be precise, but these are UI entry points whose names and parameters already carry the meaning. So I am dropping them rather than maintaining a second description.

Only comments go. Nothing in the bodies changes: the startRestartGroup/endRestartGroup pairs, the updateScope lambdas built with restart, and the annotations all stay exactly as they are. TimerState gets the same treatment in parallel. Its per-field comments for since, mark and timeout fold into one class-level line, and the durationAt comment gets shorter. The other timer files probably need the same pass so the style stays consistent. No behaviour changes, so a test only needs to confirm that the project still compiles and that any existing timer screen checks still pass.